The record-list screens that use the pull-to-refresh layout go through opaque method names on it: single-letter calls like g(), h() and a(...). The listener and layout types come from unnamed local classes, and some screens use even less readable type names. It is hard to tell which call ends a refresh and which ends a load-more, and the code does not line up with the refresh library's documented API. I want these screens to use the library's own public listener and layout types and its readable method names, with unchanged behaviour for refresh, load-more and the "没有更多数据!" toast.

In this activity, smartRefresh is set up with two listeners through an overloaded a(...) call. The casts to OnRefreshListener and OnLoadMoreListener are the only thing that tells the two overloads apart. When a page arrives, the handler sets hasMore from isHavemore() and then calls g() and h() before appending rows. Both onFailure2 callbacks call g() and h() as well. When there is nothing more to load, a delayed Runnable calls h() after 500 ms and shows the toast. From how these calls are used, g() probably ends the refresh animation and h() ends the load-more one. The names say none of that, and the imports point at unnamed local classes and not at the library's packages.

My plan is to import RefreshLayout from com.scwang.smartrefresh.layout.api and the two listener interfaces from com.scwang.smartrefresh.layout.listener. Then I switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not adding a wrapper class over the layout, because that would hide the names again and add one more layer to keep up. Each call maps one to one, so the order of calls and the 500 ms delay stay the same. onRefresh and onLoadMore already take a RefreshLayout, so only the import behind that name changes. The casts on the method references can stay, and they do no harm now that each setter takes one listener type.

The same mapping has to go into every screen that holds this layout. WuChuliRecordActivity, YiJiaoJiLuFragment and YijiaoTongjiFragment need it too. The last one uses names like cqr, cqz and crb, and I take those to be the layout and the two listeners, judging by how they are used. The layout's declared field type and its XML probably need a look as well. A test should check that a successful load and a failed request both end the refresh and load-more states. It should also check that a load-more with hasMore false sends no request and only ends load-more after the delay.